Plugin handlers that extend the generic EhrBasePluginHandler still cast getCfg() to their own config class and cast execBase results to the response type. These casts are redundant noise and compiler-warning fodder. Remove them across the handlers, including DSGSignHandler, without changing behaviour.

DSGSignHandler extends EhrBasePluginHandler<XdsSrcPluginCfg>. When it reads BOOL_forceSecure, it still writes ((XdsSrcPluginCfg)getCfg()). Because the handler is parameterized with XdsSrcPluginCfg, getCfg() probably already returns that type, so the cast adds nothing. The same pattern shows up in XdsSrcHandler, XdmImportHandler and PdqQueryHandler. XdsSrcHandler and XdmImportHandler also cast execBase results, even though SHandlerExecRspRq and SHandlerExecRspUsrObj carry the response type as a generic parameter. The likely cause is code written before the generics were added.

I'll drop the casts and leave every expression and control flow as it is. I'm not adding typed helper accessors, because the typed getCfg() already covers the need. The one thing I need to check is that getCfg() and execBase really are declared with the generic return types. If they are not, the code won't compile. There is no runtime behaviour to test, so a clean compile without new warnings, with the existing tests still passing, is enough.